When the update-check service replies with a success code but carries no data, the home screen crashes. It should instead stay open and leave the "my" red dot hidden. A deep link in extInfo that is missing or too short should be ignored rather than crash. A module-detail success reply without data should open nothing.

In MainActivity's update-check onSuccess, the handler converts the response to a CheckUpdateBean. It then calls bean.getCode() without checking bean for null. When the code is "P00000", it goes on to call bean.getData().getUpdate() without a null check either. So a reply of just {"code":"P00000"} throws and takes the hub down. The fix is to guard bean, the code and getData() in one condition, so a missing payload falls through as "no update": no red dot and no static flags set. I could wrap the block in a try/catch, but that would hide real bugs, and the explicit guard reads closer to the intent. The same unchecked pattern appears in two other places. One is the extInfo link, which is cut with substring(10), so it needs a non-null link of at least 10 characters. The other is the RectDetailBean getData handling, which is repeated in MainAllModuleActivity, MainFragment and WorkerEFamilyNewActivity. Each of those should simply return when the data is absent.

The new HomeTest case pins the update-check path. It answers UPDATE_CHECK with the code-only body, waits until backend.count(UPDATE_CHECK) reaches 1, and settles. Then it asserts that MainActivity is not destroyed and that iv_my_red_point is not visible.